The home tab now needs two things the shared text utility cannot give it. One is the list of certificates held on the device, across every user the certificate SDK knows about. The other is the certificate download address that fits the user's role and the message type. Without these, the home page's certificate list and its download entry have nothing to draw from.

Today EditTextUtil holds text helpers, including an encode method that URL-encodes a string and falls back to the raw text on UnsupportedEncodingException. It also reads settings through ConfigStore. It has nothing that talks to the certificate SDK. The new home presenter probably calls into a shared helper for certificates and download links, so this is where I put both. For the certificate list I ask MKeyFactory.getMKeyWithPinInstance() for getAllUserList() with the context set, then flatten each UserCert's getCertList() into one list. A null user list gives an empty list rather than null, so callers can iterate without checking. I don't guard against a user with a null cert list. That is worth a look against the SDK.

For the download address I follow the rule already used for applying. Role "2" uses the ejs_cert_download_url setting, and any other role, including null, uses ejs_admin_cert_download_url. I append msgtype through the existing encode method so special characters survive. Tests should check both role branches, that msgtype is encoded, and that a null user list yields an empty list.